When the gzip response interceptor decodes a body to an empty string, it returns the original response whose body has already been consumed. Any later attempt to read that body fails. Such responses should still arrive with their body bytes intact and readable.

The interceptor reads the whole body with bytes(), which consumes it, and decodes it through ByteUtils.decode as UTF-8. If the result is non-empty, it builds a new response from the decoded text and drops Content-Encoding. If TextUtils.isEmpty says the result is empty, it returns originalResponse as is. That response still holds the body that was just drained, so a caller reading it again probably gets an exception or nothing. The comment above the read already warns that the body cannot be read twice.

I'll keep the raw bytes in a local before decoding. In the empty branch I rebuild the response with a fresh ResponseBody made from those bytes and the original content type. I leave the headers untouched there, because nothing was re-encoded. Re-fetching the body is not possible, and rewrapping is cheap since the bytes are already in memory. A test should cover two cases: a truly empty body, and a body whose decode yields an empty string. In both, the returned body must be readable and keep the original bytes and content type.